The person-management binding no longer lines up with the rest of the app. Its view model variable is typed to a class that doesn't match the per-device item the screen now binds. Its click commands, click adapter and avatar loader are referred to through unclear single-letter package names rather than the project's own command, view-adapter and image-binding classes. The binding should accept the device item the activity provides and wire its four click commands and the avatar image through those readable shared helpers. It should also keep today's behaviour: null commands when there is no item, and the account_circle fallback image.

Right now `ManagePersonBindingImpl` takes a `ManagePersonActivity.ManagePersonViewModel` in both `setVariable` (for variable id 1) and `setViewModel`, and stores it in `mViewModel`. In `executeBindings` it holds four commands (nickname, delete, map, image) typed as `h.q.a.b.d_2<m.h_2>`. It hands each one to a click adapter called `h.q.a.a.d.a.a`, and loads the avatar through `h.q.a.a.b.a.c` with an account_circle drawable as the fallback. Those names are unclear and don't match the shared binding classes the other layouts are moving to. The view model type also doesn't match the device item the activity binds.

The fix is to use the real types directly. I'll retype the variable as `ManagePersonActivity.DeviceItem` in both `setVariable` and `setViewModel`, and store it in a field named `viewModel`. The four command locals become `Callback<kotlin.Unit>`. The click wiring goes through `ViewAdapter.onClickCommand` and the avatar through `ImageBindings.loadImage`. I'll add imports for `Callback`, `ViewAdapter` and `ImageBindings`. The sibling bindings (the change-person item, the left drawer, the forgot-password form) get the same treatment, so all of them use one consistent set of helpers. I could keep the old names and add thin aliases, but that leaves two names for the same thing and keeps the unclear ones alive. Referencing the shared classes directly is simpler and easier to read.

The shape of `executeBindings` stays as it is. The dirty-flag masks don't change: `0x8L` is set by `setViewModel`, `0x18L` guards the click commands, `0x1cL` guards the avatar, and `0x1aL` guards the text. Which view gets which command also stays the same: `titleText` gets delete, `avatarImage` gets image, `rootLayout` gets map, and `mobileView` gets nickname. The account_circle drawable is still looked up through `AppCompatResources.getDrawable` on every avatar pass.

A few edge cases matter. With no view model, all four commands stay null, and the comment says each view then receives null. So `ViewAdapter.onClickCommand` has to accept a null command and clear or skip the listener, and I still need to check that it does. `ImageBindings.loadImage` likewise has to take a null avatar string and fall back to the drawable. The cast in `setVariable` is now to `DeviceItem`, so any caller still passing the old view model type through `setVariable(1, …)` would fail the cast at runtime. Those callers need a look.

Other places probably have to move too. The base class `ManagePersonBinding` must declare the field as `viewModel` rather than `mViewModel`. Its abstract `setViewModel` signature must take `DeviceItem`, and the layout's variable type should name the same class. `DeviceItem` must expose the same getters this binding reads: the avatar, plate text and imei observables, plus the four commands. The activity code that inflates this layout should also be checked, so that it hands over a `DeviceItem`.

A test should pin down several things. `setVariable(1, deviceItem)` returns true, and any other id returns false. After `executeBindings`, each of the four views has a click listener that invokes the matching command from the item. With a null item, the views get null commands and no crash. The avatar call passes the item's avatar string along with the account_circle fallback. Changing the imei or plate text observables should refresh `titleView` and `nameText` without rebinding the commands.